Every guided tutorial fragment names the highlight overlay's callbacks differently. One uses onStepTapped, onStepAdvanced and onSkipTutorial, and others use onHighlightTapped, onTargetClicked, onTutorialDismissed and so on. P2PTutorialDialog needs to implement the overlay listener's shared callback names, so that every tutorial compiles against one listener contract and behaves the same way when a highlight is tapped, the content is advanced, the overlay is dismissed, or the user skips.

P2PTutorialDialog implements HighlightOverlayView.HighlightListener itself and also forwards callbacks to the current step. It uses its own names: onStepTapped for highlight taps, onStepAdvanced for advancing the content, and onSkipTutorial for skips. The other tutorial fragments are being moved onto one set of names: onHighlightClick, onContent, onSkip and onOverlayDismissed. This dialog has to match that set or it will no longer satisfy the listener. The names are therefore fixed by the shared interface. I am renaming the overrides, not adding adapter methods that keep the old names.

The behaviour stays the same. The outer onHighlightClick forwards to the current step's onHighlightClick. onContent is still handled like a tap and calls the step's onHighlightClick. onSkip still calls viewModel.markTapToInstall and logs the skip. The inner step's override becomes onHighlightClick, and its p2pSectionKey check still ignores taps on other ids. onOverlayDismissed and onStepTimeout keep their names. Every call site that uses the old names on the step has to change as well, or the call made through the safe cast to HighlightListener will not resolve. A test should check three things. A highlight click on p2pSectionKey reaches the step's handling. A click on any other id is ignored. onSkip marks tap-to-install and logs the skip.